When a pass is completed for a long enough gain, the passer's form is meant to go up by that player's form gain, and only once for that play. Today the raise does not reliably match that, and the play-result tests do not cover it, so a passer can end a completed pass with the wrong form and nothing catches it. Form feeds later plays, so an error here skews the rest of a match. I want a completed pass of ten yards or more, with no flag, to leave the passer's form higher by exactly one form gain, and a test that pins this down.

In MatchEngine the form raise sits behind a check that the gain reaches currentPlay.category, that there is a thrower, that the carrier is the thrower and that the event is not type 6. If all four conditions hold it adds formGain. Nothing in that check ties it to one particular pass through that code, so the raise can probably land more than once for a single play, or at a point where the play is not settled. I mean to put the raise behind revertPlay as well, so it happens once per completed play. Counting passes elsewhere would add state for no gain when a flag that already marks the right moment exists.

The test belongs with the other play-result tests in PlayResultTest, and the class comment should list the completed pass among the results it covers. A real catch is random, so I tilt the odds: Player.attack filled with 1 << 19, Player.defense and Player.table29 zeroed, so the receiver wins the catch contest and the throw is on target. Then I call "FLY PATTERNS" from 5760 on first down and snap with FIRE. I restore the three tables in a finally block so a failing play cannot leak weights into later tests. I read the form of MatchEngine.players[0] before the snap.

A try counts only if throwerIndex and carrierIndex are both 0, passFailed and pendingEvent are 0, and the clock has moved past losBefore less 2880. That means caught, ten yards or more, and no flag. A flag or a short gain would test a different rule. I allow up to ten tries and then fail with the count. The assertion is strict equality with formBefore plus formGain, so both a missing raise and a double raise fail.